Dialogs built on QuameDexAppDialogFragment, and the code that configures them, use names the base class does not offer, so they do not compile. They read the view binding as a plain `binding` property. They reach the context as `mDialogContext`, `appContext` or `getDialogContext()`. They pass a plain lambda to `setOnDismissCallback`, and they use `isOutCancel`, `dialogGravity` and `dialogAnimStyle`. The base class should accept these names. The existing `getBinding()`, `setDismissCallback`, `setGravity` and `setAnimStyle` must keep working, so current dialogs and new ones can use the same base class.

Today the dialog base class keeps the inflated binding in a private nullable `binding`. It fills that in `onCreateView` and clears it in `onDestroyView`, and it exposes the binding only through `getBinding()`, which asserts non-null. The context is a protected lateinit `dialogContext`. Configuration runs through `setDismissCallback` with a `DismissCallback` object, through `setGravity` and `setAnimStyle`, and through the `outCancel` value. Subclasses written against other conventions look for names that do not exist here. I would rather provide aliases in the base class than rewrite every caller. The fragment base class and the router providers are getting the same treatment, so the style stays consistent.

The main snag is JVM signatures. A protected `binding` property compiles to a `getBinding()` getter, which clashes with the existing `getBinding()` function. I rename the backing field to `viewBinding` and keep the function for Kotlin callers, but give it `@JvmName("requireBinding")`. Java code calling `getBinding()` then gets the property getter, which returns the same value. `getDialogContext()` has the same clash with the lateinit property's getter, so it gets `@JvmName("dialogContextOf")`. `mDialogContext` and `appContext` are read-only views onto `dialogContext`. They throw the lateinit error if read before `onAttach` sets it.

The new `binding` property behaves exactly like `getBinding()`. It works between `onCreateView` and `onDestroyView` and throws outside that window; it does not read as null. `setOnDismissCallback` goes through `setDismissCallback`, so it replaces any earlier callback and does not add to it. The lambda ignores the dialog and the `manually` flag. `isOutCancel` only reads and writes `outCancel`. Whether a change made after the dialog is shown takes effect depends on where `outCancel` is applied, which still needs a look. `dialogGravity` and `dialogAnimStyle` return whatever `setGravity` and `setAnimStyle` return, so chaining keeps working.

Tests should check these points. `binding` and `getBinding()` return the same instance while the view exists, and both throw after `onDestroyView`. The lambda passed to `setOnDismissCallback` runs on both manual and non-manual dismissal. `isOutCancel` round-trips. The alias setters return the same dialog instance. A Java subclass calling `getBinding()` should still compile.